In the fund rating list, paging back lands on the wrong page after going forward more than once. Choosing a new fund type also keeps the old page number and markers. Paging back should retrace the pages in order, and a new type should start again from its first page.

When paging back, the current code reads the marker at the decremented curPage and then trims m_vPostion twice. The second trim uses size()-2 after the first trim has already shortened the vector, so it removes an element one position too early. With markers a, b, c, d it leaves a, c, which keeps a stale marker for a later back step. The fix is to remove the last element both times, which leaves a, b. I believe the markers are re-appended as the requested page comes back, but that still needs a check. The guard on curPage != 0 stays as it is.

In setHQPXType, a changed selection clears only m_strPostionLast. curPage and m_vPostion still hold the old type's paging. I also reset curPage to 0 and rebuild m_vPostion with a single "" entry, so the list looks like a fresh first page. A test should use a small reqNum, page forward, then back, and check the first row's code each time. It should then switch fund type and check that the first page of the new type shows.